Every screen test in the app repeats its own small helpers for the same things: starting an activity with an intent and waiting for it, reading a TextView's text, tapping a view and settling, getting the next started activity and checking its class, unwrapping a list's header adapter, pressing the positive button of the latest dialog, and reading the last toast. The copies differ slightly and bury what each test checks. I want these actions shared by all the app's tests, so each test reads as a user's steps, and waiting for the app to finish should be reliable enough for them to rely on.

At the moment RaiseDetailActivityTest builds its activity itself. open builds an intent against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get(), and then settle(). It also keeps private text(id), next(), click(id) and a static list(ListView) that unwraps a HeaderViewListAdapter. Its dialog paths go through ShadowDialog.getLatestDialog() and click views_dialog_positive by hand. Other test classes, such as ShopExangeActivityTest and ShopFragmentTest, hold their own rows and text helpers and their own Robolectric.setupActivity or buildActivity plus settle calls. It is the same knowledge copied in several places with small differences.

The need is shared vocabulary, not a bug in one test. AppTestCase is already the common base and already owns settle(), so it is the right place for starting a screen (build, set up, settle), building an intent for the app's context, reading text from an activity or a view, clicking by id or by view and then settling, asserting the next started activity's class and handing back its intent, unwrapping a list's adapter, getting a row view, confirming the latest dialog, and reading the latest toast. I could instead keep each class's helpers and only tidy them. But the copies are near identical, and whenever one needs a fix, such as settling after a click, every copy has to be found. A small static utility class would work too. Putting the helpers on the base class keeps them next to settle and the Store reset, and every test already extends it.

Because the shared click settles every time, settle has to be trustworthy. Today it waits on KJHttp.inFlight(), the AsyncTask pool, StubServer.idle(100) and the main looper. A request can still sit in a KJHttp, image-loader (uil-pool) or Volley worker before it reaches the server, so settle also needs to count those workers as busy. A worker that is only parked on its queue counts as idle. The failure message should say the app is still busy, not just that requests are in flight.

In this test I mostly keep the existing assertions and move them onto the shared helpers. Some cases do not fit the class-checking helper. The share button starts a chooser, not one of our activities, so for that case I keep Shadows.shadowOf(detail).getNextStartedActivity() and read EXTRA_INTENT from it. Where the old click returned null, for the verify dialog and the comment login prompt, I keep an explicit assertNull on the next started activity right after the click, before the dialog is confirmed. That way the test still proves the tap itself launched nothing. The unused imports (Dialog, TextView, Robolectric, RuntimeEnvironment, ShadowDialog) go.

One edge to watch: getNextStartedActivity consumes the intent. The helper that checks the started class probably needs to consume it as well, so that a later check such as the one after login does not see an old launch. The unauthenticated collect tap has to check LoginActivity before login and the reopen, and it still does. Reopening with open(n) in the same test replaces detail, which is fine because the text and click helpers take the activity explicitly.

The tests should still pin the same behaviour. That covers the project fields and tags, the record and comment counts and the reply ordering, the banner opening the viewer at position 1 with two pictures, the map extras, and the share link. It also covers collect toggling along with the Store rows, and the raise button branching by verify state to register, choose, or a dialog that leads to NameVerifyActivity with fromWhere "raise". The other test classes that drop their private helpers need the same kind of look to make sure nothing else slips.